The recharge screen's network calls are wired up with short, unclear method and type names (such as `.k`, `.d`, `.h` and `e_2`) instead of the standard RxJava API. They also call order-creation methods for Alipay and WeChat under names that no longer match the API service. Neighbouring screens are being moved to the same conventions.

The screen should build against the current RxJava types and API method names, and behave as it does today:
- work runs off the main thread and results arrive on it,
- the pay button is re-enabled on failure,
- a network error is logged.

The fragment makes three requests: create an Alipay order, create a WeChat order, and fetch the recharge activity. Each is chained as `.k(f.a.v.a.a()).d(f.a.m.b.a.a()).h(observer, new f.a.q.e_2<Throwable>(){...})`. It is not clear what these short names are on their own. From how they are used, I read `.k` with `f.a.v.a.a()` as choosing the thread the request runs on and `.d` with `f.a.m.b.a.a()` as choosing the thread results are delivered on. I read `.h` as subscribing with a success observer and an error callback. The sibling screens I am touching map the same names in the same way, which supports that reading.

The need is to make this file use the real RxJava 2 vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Consumer<Throwable>` for the error callback. Along the way, the order calls become `createAliOrder` and `createWxOrder` instead of `createAliPayOrder` and `createWxPayOrder`. `getRechargeActivity` keeps its name. I still need to confirm that the auth API service declares those two names with the same `totalFee` parameter. The other screens also move to differently named API methods, which probably reflects the service interface.

I am keeping this a one-to-one substitution rather than restructuring the request code. The shared `disposable` field and the `disposeRequest()` call before each assignment stay as they are, as do the `ResponseObserver` subclasses with their `onSuccess` and `showError` overrides. The comment explaining why `disposeRequest` runs first still holds, because each assignment still replaces whatever request the field held. Pulling the three chains into a helper is tempting, but it would change more than the task needs and make the rename harder to check.

Edge cases mostly concern types:
- `subscribe(observer, consumer)` has to return something assignable to `disposable`. That only works if `ResponseObserver` acts as a `Consumer` of the response map. I need to check that, and check that the field is typed as RxJava's `Disposable` wherever it is declared. `OrderDetailsActivity` makes exactly that field-type switch, so this fragment's base class probably needs the same.
- Scheduler order matters. Running on io and observing on the main thread keeps `setPayEnabled(true)` and `activityLayout.setVisibility(View.INVISIBLE)` in `showError` on the UI thread, as they must be.

Beyond this file, the three new imports (`Schedulers`, `AndroidSchedulers`, `Consumer`) are needed here. The RxJava and RxAndroid dependencies must be on the build path. The other screens get the same treatment, and so does any base class that still refers to the old disposable type.

A test should pin down three things:
- Each of the three requests subscribes on the io scheduler and delivers on the main thread.
- Both order calls send the integer `totalFee` derived from `cash`.
- On a server-reported failure for an order, `showError` runs and the pay button comes back enabled. On a transport failure, the `Consumer` logs "网络错误" through `logDebug`.

For the activity request, a failure should leave `activityLayout` invisible. Starting a second request while one is in flight should dispose the first before the field is overwritten.